In the address-selection result handling of DelieveActivity_NewVersion, the local variable holding the chosen address is named `mo`. That name tells a reader nothing. The handler fills in either the departure or the destination address from the returned model, so a clear name matters for anyone maintaining this logic. Behavior must stay exactly the same. This is a readability cleanup only.

When an address comes back, the handler pulls a SearchAddressModle from the intent extra "model" and returns early if it is null. When actionType is 1 (the departure address), it stores the model in model_s and parses lat and lng into buyBegLat and buyBegLng. It reads "aID" into adress_id_start and updates the description with the name and nickName plus phone. In the other branch it does the same for model_e, buyEndLat and buyEndLng, adress_id_end, and setValue_DelieveDesc2. After either branch it shows the refresh dialog and calls refreshPage(). All of this goes through a variable called `mo`, which is hard to read in a block that uses it this many times.

I'm renaming it to `addressModel` within this block only. It is a local, so nothing outside depends on its name, and no other file needs to change. I'm leaving model_s, model_e and the misspelled field and class names alone. Renaming those would spread the change beyond this handler and risk breaking other references. Every use in both branches has to be renamed, or the code won't compile. Since the logic stays identical, a test would only need to confirm that both branches still fill in their fields and that a null model still returns early.